The main screen's activity is hard to read and maintain because many field and local names are misleading or misspelled. The construction year field is spelled "constrcution_year". The six picker buttons are called drp1 through drp6, so you cannot tell which field each one opens. A RadioGroup is named as if it were a "radioSquare". Every sort helper calls its list "sortedMonthsList" even though it sorts property types, finishes or cities. The SOAP "Finishes" object is held in a field named "finishe". Please rename these to match what they hold or do, with no change in behaviour.

The activity keeps its form state in fields whose names do not say what they are. The construction year EditText is called constrcution_year. It appears in onCreate and in both year-picker listeners. It also appears in the purchase year filtering loop, the empty-field validation, the logic that shows or hides purchased_new_layout, and the code that builds cons_date before the SOAP call. The picker buttons drp1 through drp6 are bound to R.id.button1 through button6. To learn that drp4 is the construction year picker and drp6 is the city picker, a reader has to follow each setOnClickListener.

The problem is only about names. Each drp button gets a name taken from the field its dialog fills. button1 opens the property list, so it becomes property_type_btn. button2 sorts arr_property_type, so it becomes construction_type_btn. button3 is finish_btn, button4 is construction_year_btn, button5 is purchase_year_btn and button6 is city_btn. I do not touch the resource IDs. Renaming those would mean editing the layout XML, and this work stays inside this one file. purchased_new_radioSquare becomes purchased_new_radioGroup because it is a RadioGroup. I leave radioSquare alone. It probably refers to the square-metre unit choice, so the name may be intentional, and it is not a misspelling.

Each sort helper builds a local sortedMonthsList, which looks like code copied from an example that sorted months. I rename it sortedList everywhere. In GetDefaults and Init, the field finishe becomes Finishes. That matches the SOAP property name "Finishes" and sits with the other capitalised fields, Cities, Building_Type and Default. It breaks Java field naming convention, but staying consistent with the neighbouring fields reads better here than making one field the odd one out. GetDefaults also declares finishe, so it is renamed there too even though it may not be read in that class.

I do this as a plain identifier rename and nothing else. There are some tempting cleanups nearby: the duplicated listeners for the EditTexts and their buttons, the non-short-circuit | operators in the validation, and the repeated sort helpers. Folding them into this work would mix behaviour-affecting edits into a rename, and a reviewer could no longer check each change as mechanical. Those can come later.

The main risk is a missed reference. The anonymous listener classes and the inner AsyncTask classes all use these fields. The compiler will catch any leftover old name, because the fields are declared once and every use must resolve. I need to watch for places where a new name could shadow or collide with an existing one. The inner classes already declare a field named property_type, which hides the outer EditText, and the new Finishes field is introduced in that same scope. No existing name in the lines I am changing matches Finishes, sortedList or the new button names, so nothing gets captured differently. String literals such as "Finishes" and "Pre 9th May 2017" stay as they are, and so do all R.id references.

Since the renames are meant to change no behaviour, a test should check that nothing has changed. Each picker button should still open its own list and write into the matching EditText. The construction year check against the purchase year should still show the same alert. The purchased-new section should still appear only under the same conditions. cons_date should still be built from the construction year, or from the purchase date when the "new" radio is checked. A clean build proves most of this. Clicking through each picker once on a device covers the listener wiring.